When a day has exactly one reservation slot left, the picker preselects nothing and the submit button stays disabled. With only one value there is nothing to scroll to, so the user cannot book it. That lone slot should be preselected and reservable straight away.

Today the preselection block runs only when `arrayOfString.length > 1`. It calls `picker.setValue(1)`, takes `selectedItemId` from `items.get(1)` and enables `submitButton`. With a single slot the block is skipped. The only other path to a selection is the `NumberPickerListener` value-changed callback, and a one-value picker probably never fires it. So the slot is displayed but cannot be submitted.

I'll relax the guard to `length > 0` instead of adding a separate one-slot branch. I'll also read the index from `picker.getValue()` rather than hard-coding 1. `maxValue` is `length - 1`, so for one slot `setValue(1)` should be clamped by NumberPicker to the only valid index. That needs confirming, since it assumes no wrap-around and a minimum of 0. Reading back through the picker keeps `items` in step with what is actually shown. The multi-slot case still lands on index 1, and the empty-`items` early return stays as it is. A test should serve a day with one slot and check that submit is enabled. It should then click submit and check that the order timestamp equals that slot's start time.